Sticker loading in the adapters and editing screens has accumulated noise. The asset path is passed through an unneeded string conversion, and a null entry quietly becomes the path "null". The sticker-loading code should be plain, readable and behave exactly as before for valid sticker names.

In onBindViewHolder, each bind opens the asset named by stickerlist.get(position), decodes it with BitmapFactory.decodeStream, closes the stream and sets the bitmap on img_sticker. The name goes through String.valueOf first. The entries are probably already strings, so the conversion does nothing except turn a null entry into the literal "null", which then fails to open. That hides a bad list entry behind an odd asset error. The same pattern appears in StickerAdapter1, StickerAdapter2, EditFrame1 and ImageEditingMain, so I'll change them together for consistency. In the same pass I'll tidy nearby code: the view_id negation, the no-op file.renameTo(file), and setResult(-1) becomes RESULT_OK.

Passing the entry straight to asset.open keeps behaviour the same for every real name. A null entry will now reach open as null, which probably fails differently. Whether the surrounding catch handles that still needs checking. The comment should keep noting the per-bind re-decode, since caching is out of scope here. A test should confirm that binding a position shows the bitmap decoded from exactly the asset named in the list.